In ReceiptDetailActivity, the local variable that holds the ReceiptDetailFragment is named listFragment. That name misleads anyone reading the setup code into thinking a list is shown. The variable should be named for what it holds, with behavior left exactly as it is.

After readIntentExtras, the activity looks up a fragment by the tag "receipt_list" and casts it to ReceiptDetailFragment. If none is found, it creates one with newInstance(receiptId, receiptDate, forGcm) and puts it in R.id.container under the same tag. The local holding that fragment is called listFragment, which is probably left over from a list screen's code and confuses readers. Renaming the local to detailFragment fixes that. It is scoped to this block, so nothing else in the file or project refers to it.

The tag string "receipt_list" is just as misleading, and I'm tempted to rename it too. But the tag is how findFragmentByTag recovers the fragment the FragmentManager has already restored, for example after a configuration change. I'm leaving it as is so the rename stays purely cosmetic and carries no behavioral risk. No tests need to change, because behavior is identical.